The poll participants screen calls the lifecycle library through short, unclear names: it builds the view model with `new m(this).a(...)`, reads the list with `.f()` and subscribes with `.i(...)`. These names do not match the public API that the new `PollParticipantsViewModel` exposes. The screen should keep its current behaviour but go through the public, readable lifecycle calls so that it compiles and can be maintained.

Right now the fragment imports `androidx.lifecycle.m` and creates its view model in `onCreate` with `new m(this).a(PollParticipantsViewModel.class)`. `updateParticipantsView` reads the list through `getParticipants().f()`, and `onViewCreated` registers `onParticipantsChanged` through `.i(getViewLifecycleOwner(), ...)`. What these single-letter calls mean is unclear. The view model now returns an `ObservableLiveData<List<ContactItem>>`, so the natural calls are the standard ones: `ViewModelProvider(this).get(...)`, `getValue()` and `observe(...)`. My plan is to swap each call one for one and leave the surrounding logic alone. Creation stays in `onCreate`, observation stays tied to the view lifecycle owner, and the null-or-empty branch that hides the list still applies.

One edge case is `setParticipants`, which uses `postValue`. That means `getValue()` can still return the old list or null right after a post, until the main thread delivers it. The existing null/empty check already covers that. I still need to check that `ObservableLiveData` really inherits `getValue` and `observe` from LiveData. A test should confirm that posting a list reaches `onParticipantsChanged`, and that an empty list shows the no-member text.